The media client API is inconsistent to call. Some requests, such as setPlayOperation, addFavoriteMedia and checkFavoriteMedia, use plain names, while the ones the music screens use for playing info, play state, time, mode, volume, play lists, favorites, search and categories carry an unclear "2" suffix. Callers must know which spelling each request needs. I want every request reachable under its plain name (getPlayingInfo, getPlayStat, getPlayTime, getPlayMode, getCurrentPlayList, playCloudMusicList and so on), with the main music screen, the player, the bottom bar and the host tests all using those names and working exactly as before.

In the main music fragment, requests to the backend go through BaMediaClient with a tag string, for example getPlayingInfo2("getPlayInfo") or getPlayStat2("getPlayState"). The reply comes back as a message whose type equals that tag, and the fragment's listener branches on it. refreshPlayInfo fires four of these. The listener re-requests play info when a reply has no media and re-requests play state when the state text is "error". Opening the play list drawer and the list-changed notification both call getCurrentPlayList2("getPlayList"), and tapping a list item hands the Music entries to playCloudMusicList2.

The problem is naming, not behaviour. Other client calls already use plain names, so the suffixed ones are the odd ones out. The client should expose the plain names, and every call site should move to them. I could leave the suffixed names as aliases and switch callers gradually. That would keep two spellings for the same request, which is the confusion I want gone, so I am moving all callers at once. Whether the old suffixed methods stay on the client at all still needs a look.

The tag strings have to stay byte-for-byte identical. Dispatch depends on backMessage.type matching "getPlayInfo", "getPlayState", "getPlayTime", "getPlayMode" and "getPlayList". A slip would silently drop replies, or break the retry on null media and on "error". The same holds in the player activity, where setPlayMode is called with "getPlayMode" so the reply goes through the mode handler, and setPlayTime is called with an empty tag. The bottom controller's periodic and self-check refreshes, its play-list button and its duration-change time request all need the same rename. The favorite, volume, search and category calls elsewhere need it too.

A test should walk through the renamed calls against the host: getPlayingInfo, getPlayStat, setPlayTime followed by getPlayTime, getVolume, setPlayMode cycling through all four modes with getPlayMode confirming each one, searchLocalMusic, delFavoriteMedia and getDissCategory. Each should await its reply by tag and check the value, so the plain names are shown to reach the same backend behaviour.